When a playlist finishes expanding, AudioService is notified with the original, unexpanded playlist instead of the expanded one, so playback works from stale data. Also, after a cancelled expansion the service keeps running past the cancellation handling. AudioService should get the expanded result, and cancellation should stop the work.

In the expansion path, when `cancelled` is set I mark the status as CANCELLED_EXPANDING and broadcast an error for `toBeExpanded.id`. The code then falls through into the rest of the method instead of exiting. A bare return after the broadcast ends the work there. That is simpler than adding more cancellation checks further down. Later, once `expandedPlaylist` is non-null, the status is set to EXPANDED and `AudioService.onPlaylistExpanded` is called, but it is passed `toBeExpanded`. The comment there even says AudioService gets the pre-expansion playlist. That is the bug: the service gets the input rather than the result. I pass `expandedPlaylist` instead and reword the comment. `currentPlaylist` is still replaced only afterwards, so that ordering stays the same.

One edge case remains. The cancelled branch dereferences `toBeExpanded.id` before the null check in the following `else if`, so a cancellation with a null `toBeExpanded` would probably throw. I'll look at whether that can happen. Tests should check that onPlaylistExpanded gets the expanded playlist. They should also check that nothing after the error broadcast runs once cancellation is seen.